On the withdraw-balance screen, typed text in the amount, account-number and receiver-name fields has no short, consistent path into validation, and the screen's helper code has no way to ask whether the destination is a bank or an e-wallet. Each edit should be validated with the screen's own messages and the right account-number rules for the destination.

The view model already has updateBalanceWithdrawField, updateAccountNumberField and updateNameField. Each takes a Context for its messages, the text, and a boolean; the account-number one also needs whether the destination is a bank. The fragment holds isBank, so any caller outside it would have to thread both the context and that flag through itself. I'll add small private extensions on WithdrawBalanceViewModel inside the fragment: setAmount, setAccountNumber and setReceiverName. Each passes requireContext(), the text and true, and setAccountNumber also passes isBank. The form callbacks then only hand over text. Because they call requireContext(), they must only run while the fragment is attached. Text callbacks fire from live views, so that should hold, but it is worth checking.

For helpers outside the fragment, a @JvmStatic isBankMode in the companion exposes isBank without widening anything else. The NavBarHost and LifecycleItem imports also move to holder.NavBarHost and item.AdapterItem. The call sites need a look to make sure they still compile. A test should check that an account-number edit validates under bank rules when isBank is true and under e-wallet rules when it is false.